The test comments in the work-plan checks test still label each check with job codes: J19–J23 in the class comment, and J19 / J22, J20, J22 and J23 on the methods. Those codes mean nothing to someone who only has the test source in front of them. Readers have to hunt for some outside list to learn what a check covers, and the labels go stale as soon as that list is renumbered. The comments should describe the rule each test pins down in plain words, without job numbers, so the tests explain themselves.

Right now the class-level Javadoc says the checks cover "the rules J19–J23 rest on", and each test's comment starts with a tag such as "J19 / J22:" or "J20:" before the actual description. The descriptions after the tags already say what matters. They cover empty text being refused on both add screens, the confirm dialog for items in state 0 or 2, the rows of 今日工作 per rank, deleting only my own must-do items, and the maturity list refusing empty selections. The job numbers add nothing a reader of this file can use. They are a cross-reference to numbering kept somewhere else, and that numbering can drift.

I plan to drop the prefixes and reword the class comment to "the rules the work-plan jobs rest on". I'll keep the rest of each sentence as it is, capitalising its first word. I considered turning the codes into links or spelling out each job's name. That would still tie the comments to outside numbering, and the test names plus the existing sentences already describe the behaviour well enough. The test bodies, names and assertions stay exactly as they are, so this is comment-only and behaviour cannot change.

The change touches only this file. Other files probably carry the same job-code labels, such as the companion WorkPlanJobsTest this class instantiates. They still need a look so the wording stays consistent across them. I should also grep for any remaining "J19" through "J23" references so none are left dangling. No new test is needed, since nothing executable changes. The one thing to confirm is that the suite still compiles and passes after the Javadoc edits.